The trial-expiry test only checks that the new-game window stays open after "startGame". It never confirms that the user actually sees the trial-over window. Its second half also sets up state by changing controller internals directly, not by starting the way the app does. The test should check what the user sees, through ordinary startup.

Today the test clears the shareware file, writes a count, builds a LuxController and fires "startGame". Its only evidence that the game was refused is that newGameWindow is still visible. That would also pass if nothing appeared at all. I want it to also find a visible SSFrame whose title equals Translator.getString("UnlimitedFunAwaitsYou"). Several nags could appear, so I pin "nag_switcher" to 0 beforehand, the same way "newsletterAsked" is already set so a modal question cannot stall the run. Which nag each value of "nag_switcher" selects still needs a look.

The second half currently assigns c.sharewareCount and calls setInitialSharewareCount() by hand. I would rather set the stored preference, write the count file and construct a fresh LuxController. That exercises the real startup path and doesn't depend on that method staying callable from the test. The existing expectations stay: sharewareCount is 5 and isSharewareLocked() is false.